Tests built on the portal test base cannot simulate the member closing the app and opening it again later. Each test gets one fresh process at start-up and nothing more. Scenarios such as a second launch that reuses content or state from the first need a real restart, with the framework's singletons cleared as a new process would clear them.

Today the base class's @Before method, startServer, resets SyncHandler's static mSyncHandler through reflection so that each test begins as a fresh app process. It then overrides the AsyncTask executor and starts the PortalServer. That reset lives inline in startServer, so a test cannot repeat it partway through. If a test launches the activity a second time, it keeps the old SyncHandler from the first launch. A true second launch would not.

I'll move the reflection into a protected static helper that startServer calls, keeping the same behaviour there. A relaunch helper will pause, stop and destroy the current controller, reset the singletons through that helper, and then launch again without touching the eulaAccepted preference. That way a relaunch inherits whatever the first run stored in prefs or on disk. The reflection throws checked exceptions, so relaunch declares ReflectiveOperationException.

I'm not clearing the files directory or the prefs, because the point is to see what persists. SyncHandler is probably not the only singleton, and the others still need a look. A test should launch once, relaunch, and check that the second start sees the persisted state, for example that content is not unzipped again.